When text is selected in the dictionary's selectable text view, the action bar offers only Copy. Users reading an entry also want to look up a selected word, either in English or in the app's other language, and to share the selection with other apps. Without this, they have to copy the text, leave the entry and paste it elsewhere. The selection actions should offer searching in both languages and sharing, and the screen that owns the view should decide what each one does.

Today TextSelectionHelper builds its action mode with a single Copy item. In onActionItemClicked, the copy case copies the range [start, end), finishes the mode and returns true. Every other item returns false. The text view already belongs to LangTextViewSelectable, which carries a SelectionActionListener. So the natural step is to hand the new actions to that listener, not to start activities or build share intents inside the helper. The helper stays a thin UI piece, and each screen keeps control of navigation.

I add three items to onCreateActionMode. The first searches in English. The second searches in the configured language, labelled with Settings.sharedInstance().LANGUAGE_NAME. The third shares. The two search labels use one formatted string, selection_search, with the language name as its argument, and share gets its own string, selection_share. Both are new resources, so the strings file needs them. The search ids are small private constants, and share uses the platform id android.R.id.shareText.

On click, anything past copy takes the selected substring. If it is empty after trimming, the listener gets onCalledEmptySelection no matter which item was chosen, because searching or sharing whitespace makes no sense. Otherwise the two search ids go to onSearchEnglishWord and onSearchAnotherWord, and everything else falls through to onCalledSharedSelection. These cases return true. The cast to LangTextViewSelectable means the helper now assumes that view type, and I still need to check that every view using the helper sets its listener. A test should long-press real text and check that each action reaches the listener with the right string. It should also check that a blank selection reports the empty case.